The account-payment first step no longer matches what the submit button collects. The input screen now asks for an account number, a mobile number and a verification code, and the step 1 request reads them in that order. The click handler still fills the inputs from password and amount fields and points at an old constants package. As a result, submitting step 1 sends the wrong values or fails. Submitting should gather exactly what the screen shows, in the order the request expects.

Right now the submit listener builds a three-element payInputs array. Slot 0 holds the card number, resolving a masked number to the real one. Slot 1 comes from passwordEdit and slot 2 from the static amountEdit. It then rejects the submission if slot 1 is shorter than 4 characters. The rebuilt AccountPayInputActivity exposes mobileEdit as an instance field and checkCodeEdit as a static one, with no password or amount field. It documents payInputs as account, mobile, check code, and that is the order the step 1 request reads. So I rewire slot 1 to activity.mobileEdit and slot 2 to AccountPayInputActivity.checkCodeEdit, keeping the array and its indices the same. I also move the PayConstants import to com.symetor.pay.values, where the other screens now import it from.

The length check keeps its same `< 4` bound. It now applies to the mobile number, and PayConstants.passwordTooShort already reads as a bad-mobile-number message, so I reuse it rather than add a constant. I update both comments so they describe account, mobile and check code. The masked-card branch for slot 0 stays as it is. A test should submit known values and assert payInputs holds them in index order. It should also check that a 3-character mobile number brings up the passwordTooShort dialog, and that a blank field blocks submission.